When a keystore has pending, uncommitted changes in its temp file, changing the password, merging another keystore, or the second direct-write operation leaves that temp file behind. It stays under the old password and lacks the new content. A later commit or reload of the temp file then fails with the new password or silently drops the merged entries. The pending temp state should stay consistent with the original file after these operations.

Right now the password setter, the merge routine and the other operation near it write the in-memory `keystore` straight to `keystoreFile` with `keystore.store(out, pass)`. They never touch the temp file at `keystoreTempFile`. The comments say so openly: pending temp changes stay stored under the old password. Import and remove go through the temp file, so if a user imports, changes the password, and then commits, the temp file still holds the old password. The in-memory keystore is the most complete state, since it has the pending changes plus the new operation. So the temp file, when it exists, should get that same state.

I'll add a small private helper that checks whether the temp file exists and, if so, stores the keystore into it with the given password. Each of the three direct-write paths calls it right after writing the original. I don't want to create a temp file when none exists, because that would look like pending changes. I also don't want to redirect these writes to the temp file only, because the original-file behaviour is intended. In the setter the helper gets the new `pass` argument and runs before `this.pass` is updated, so a failure still keeps the old password field. Its checked exceptions are caught by the existing catch blocks, and I should confirm the merge path's catch covers them as well.

Tests should cover a few cases. After an import followed by a password change, the temp file should load with the new password. After a merge with pending changes, the temp file should hold the merged entries. With no pending changes, no temp file should appear.